PersianCalendar only exposes its year, month and day through getters, and setting a date requires the name setPersianDate. Callers elsewhere in the project expect to read these date parts directly as fields and to set a date with a plain setDate(year, month, day) call. Make both possible without changing date behaviour.

Right now the year, month and day fields in PersianCalendar are private, so other code can only read them through getYear and the related getters. setPersianDate stores the three values, converts year 0 or below by adding one, and calls setTimeInMillis from the Julian day number. Other code probably wants a shorter setter name and direct field access. So I'll make the three fields public and add setDate as a thin wrapper that just delegates to setPersianDate. That way there is one conversion path and no duplicated logic. A caveat is that public fields can be written without updating the millis, which leaves the Gregorian side stale. I accept that and document setDate as equivalent.

The callers that use the new name or the fields still need a look. A test should check that setDate and setPersianDate with the same arguments give equal getTimeInMillis and equal year, month and day values. It should also cover a non-positive year.